The Robolectric journey tests for deleting an account and for trending symbols on the empty guest watchlist each reach into the app's RemoteConfigRepository and override a setting in-process, delete_account_enabled or trending_symbols_cap. That skips the path the app really takes to get these values. The tests should instead get them from the remote config service's own stubbed response. Then they exercise real behaviour and stay independent of the override hook.

Right now DeleteAccountTest logs in, then uses onMain to fetch RemoteConfigRepository from Koin and call overrideSetting(RemoteConfigKey.DELETE_ACCOUNT_ENABLED, "true"). Only then does it open the settings deep link and expect the Delete Account row. TrendingSymbolsTest does the same with TRENDING_SYMBOLS_CAP set to "3", then idles a fixed three seconds before reading the screen. This proves only that the override hook works. It never checks that a value coming from the remote config service turns the feature on. The stubbed remote config service should hold delete_account_enabled and a trending_symbols_cap of 3, so I'm dropping the overrides and letting the app fetch them itself. The stub's data lives in other files that also change. I'll check they really carry these keys, because otherwise the row stays hidden and the cap falls back to its default of 0.

In DeleteAccountTest I only drop the override block and the two RemoteConfig imports, and reword the doc comment to say the service holds the flag. I keep onMain because login still uses it. TrendingSymbolsTest no longer needs onMain, MainScope, Koin or Duration. Since the config now arrives asynchronously, a fixed three-second idle could read the screen too early. So I'll wait with host.run until "tag:trendingSymbol:11" appears, then keep the existing assertions.